When the web page asks the app to upload a video, the maxSize value is handled badly. If the page leaves it out, the bridge crashes. If the page sends it as a JSON string, quotes end up in the value and the size check fails to parse it. Both cases should work: with no size given, upload without a size limit.

The JavaScript bridge reads the video types from the JSON array, then calls onUploadVideo.upLoad with jsonObject.get("maxSize").toString(). If the key is absent, get returns null and toString throws a NullPointerException. If the page sends maxSize as a string like "20", toString gives the JSON form with the quotes included. Integer.parseInt in HomeWebActivity then fails on that.

I want to read the element once and map a missing key or a JSON null to a Java null. For a primitive I use getAsString, which drops the quotes and also covers a plain number. Anything else falls back to toString, as before. Now that maxSize can be null, the size check in HomeWebActivity has to guard for null before it calls Integer.parseInt, and skip the limit when it is null. A test should cover maxSize as a number, as a quoted string, as a JSON null, and absent.